The Group By and Value of fields in the tree-table report dialog no longer build against the autocomplete field component, which now takes a list title instead of a hint text. Both fields should keep their separators and their "Group By" and "Value of" captions, so the report dialog compiles and looks the same.

Right now TreeTableReportDialog casts groupByField and valueField to AutoCompleteField, sets ";" as the separator, and calls setHintText with "Group By" and "Value of". The autocomplete component's API has moved to setListTitle. Other callers show this, for example the ledger groups field in BranchSelectionListener, which now calls setSeparator and setListTitle on AutoCompleteField. So the dialog has to match or it won't compile. I'll just switch the two calls to setListTitle and keep the same strings and separators. There's no need to wrap or adapt the old method, because the other callers are already being moved over.

The order stays as it is. The separator and title are set before populateColumns, which the comment says has to run before the saved text is restored. It's still worth checking that setListTitle only labels the suggestion list and does not fill in placeholder text in the field, since the old name suggested a hint. A test should open the dialog and confirm that both fields show the expected titles and split entries on ";".